SingleValueSubscription, the producer that emits one value once it is requested, is written against opaque names: it implements e_2, holds an i_2 subscriber, and calls g, b, c and a. It also sends an onNext failure to gh0.a_2.f. This makes it hard to read, review or match against the rest of the subscription code. Related classes are moving to the standard Producer and Subscriber vocabulary. This class should follow, with its error handling spelled out in the usual fatal-check-then-onError way, and its emit-once behaviour should stay as it is.

Today the class extends AtomicBoolean and implements e_2. The request method is g(long). It rejects a negative n with "n >= 0 required". Only the first caller to win compareAndSet(false, true) emits. It checks c() before delivering, calls b(value), checks c() again, and then calls a(). A throw from b goes to gh0.a_2.f(e, subscriber, obj), and completion is skipped. Reading the sibling classes, e_2 is Producer, i_2 is Subscriber, g is request, b is onNext, c is isUnsubscribed and a is onCompleted.

I am switching the imports to lornenia.Producer and lornenia.Subscriber and renaming the members to match. For the catch block, I am writing the semantics inline: Exceptions.throwIfFatal(e), then subscriber.onError(OnErrorThrowable.addValueAsLastCause(e, obj)), then return. I could keep calling the helper under a clearer name. Inlining matches what ValueSubscription.emit and AnyOperator now do, so all three paths read the same. Fatal errors are rethrown instead of routed to onError. The value still goes on the error as its last cause. Completion is still skipped after a failure. The stale comment that still mentions c() should probably be reworded to isUnsubscribed.

Related classes, such as ActionSubscriber and CompositeSubscription, are being renamed in the same sweep. The remaining files still need checking so nothing still calls g/b/c/a. Tests should pin down a few things. A negative request throws. Two requests emit exactly once. A subscriber that is already unsubscribed sees nothing. A throwing onNext yields onError carrying the value as last cause and no onCompleted. A fatal error propagates.